In the chat history entity, several properties still carry their server JSON key as a capitalized Kotlin name, so callers use awkward accessors. The bean should use conventional lower-camel names for these fields, matching the other entity classes. JSON from the server must keep parsing as before, and Java callers of msg_type must keep compiling.

ChatHistoryBean maps the server response with property names that copy the JSON keys exactly: Content, CreateTime, ImagesURL, MasterRank, PhotoURL and so on. Gson binds by field name, which is probably why they are capitalized. I want lower-camel names such as content, createTime, imagesURL, masterRank and photoURL. Renaming them alone would break deserialization, so each renamed property gets @SerializedName with its old key. That keeps the wire format the same. I rename only this group and leave UID, DOID, IsPrimary, NickName and the rest for now.

msg_type needs different handling. It is an app-side field, set locally to tell text, voice and FAQ messages apart. Its getter name, getMsg_type, is awkward, but existing callers may reach it in several ways, and some probably treat it as a field from Java. So I make it @JvmField and add a read-only Msg_type property as an alias. Every Kotlin reference to the renamed properties still has to be updated by hand across the project. A test should deserialize a sample chat-history JSON and check that content, createTime, imagesURL, masterRank and photoURL all come through filled in.